The user detail screen relies on helpers with opaque names for two jobs. One is an emptiness check, `StatusBarHelper.isEmpty`, imported from a package called `helper.text`. The other is a permission requester, `d_2` with a method `a`, from `e.m.a.d_2`. Neither name says what it does, so nobody can tell at a glance that one is a string-empty test and the other asks the user for a runtime permission. We want the screen to call the standard Android and RxPermissions APIs directly. Profile completeness and the camera and phone-state prompts should behave exactly as they do now.

Today `checkRate` fills slots 0, 1 and 5 of `rateBoolean` depending on whether the avatar, nickname and intro are empty. It tests emptiness with `StatusBarHelper.isEmpty`, whose name suggests status-bar handling and not text. `requestCameraPermissions` and `requestReadPermissions` build a `d_2` around the activity, call `.a(...)` with a single manifest permission, and subscribe to a boolean `granted`. From that usage, `d_2` behaves like RxPermissions and `.a` like `request`. The emptiness helper probably matches `TextUtils.isEmpty`. I should still check those helpers once to confirm they have no extra behaviour, such as treating whitespace as empty, before I swap them.

The fix is to import `android.text.TextUtils` and `com.tbruyelle.rxpermissions2.RxPermissions` and call `TextUtils.isEmpty` and `new RxPermissions(this).request(...)`. Neighbouring code such as `ResourceManager` and `RoomUIModel` is moving to `TextUtils.isEmpty` in the same way, so the codebase stays consistent. There is also a hand-written permission helper built on `ActivityCompat`. Using it here would mean rewiring `onRequestPermissionsResult` for this screen. The Rx subscription already fits the existing lambda, so I keep it. The `(CharSequence)` casts become redundant, but they are harmless and I leave them alone.

Edge cases: `TextUtils.isEmpty` returns true for both null and "". A user with a null avatar or nickname therefore still gets `false` in the matching slot, which is the same result as before. The read request still asks for `READ_PHONE_STATE` even though its comment talks about the photo album. That is existing behaviour and I am not touching it here. The build must include the RxPermissions dependency. After this, the remaining `StatusBarHelper` and `d_2` callers elsewhere should be checked. Tests should confirm that `checkRate` handles null, empty and non-empty fields correctly, and that each permission request still logs or toasts according to `granted`.